The collector that maps Preferences snapshots to a single key's value is typed entirely as Any?, so callers lose the key's type and the code depends on an unchecked cast of each incoming value. Make it type-safe per key, keeping missing-key-gives-default behaviour.

Right now PreferencesMapCollector implements FlowCollector<Any?>, holds a Preferences.Key<Any?> and an Any? default, and casts every emitted value to Preferences before looking up the key. That erases the key's value type for downstream collectors and hides the fact that it only ever receives Preferences. I'll make the class generic in T: it collects Preferences, forwards to a FlowCollector<T>, and takes a Preferences.Key<T> and a T default. The cast then goes away, because emit receives Preferences directly. The lookup still falls back to the default when the key is absent. The comment about a null default stays correct, since T may be a nullable type.

The map closure that builds this collector has to become generic too. It should take Preferences.Key<T> and T and implement Flow<T>, so the types flow through without casts. Its callers probably need a look to check they now infer a concrete T. A test should pin down two things: a present key emits its stored value, and an absent key emits the default, including a null default.